The notification action class, and the screen and list builders that pass callbacks around, use project-local callback interfaces such as Callback, ValueCallback and ValueProvider. The Kotlin and Compose code they are called from hands them plain Kotlin function objects. Because the two don't line up, these Java classes can't be passed Kotlin lambdas directly or be used where a Kotlin function type is expected. The callback fields, constructor parameters and implemented interfaces should use the standard Kotlin function types, so the classes interoperate cleanly and compile against the Kotlin runtime.

ProcessNotificationAction currently implements a local Callback interface, and its callback field is typed as Callback. The same holds for both constructors: the mode 1 one, which takes a Function2 label and a ZoomWatcher, and the mode 0 one, which takes a PrefsSource and a CatalogUser. Yet the file already refers to CoroutineScope and Function2 without importing them. The surrounding code clearly works in Kotlin function types too: SwitchLambda invokes its captured callbacks through invoke. So the local interfaces are a parallel vocabulary that probably does not match what callers pass in.

I want to switch the class to implement kotlin.jvm.functions.Function1 and type the callback as Function1 in the field and in both constructors. I also need to import Unit, Function1, Function2 and CoroutineScope. One alternative would be to keep Callback and adapt at each call site, but that spreads wrappers around and still leaves the imports unresolved. Using the Kotlin types directly is the smaller, consistent fix.

Implementing Function1 means the single-method override has to be invoke(Object) returning Object. The body probably returns Unit.INSTANCE, and that override needs a look. The mode constructors and the field layout stay as they are. Other files need the same treatment: HomeScreenContent, SwitchLambda and DetailScreenContent move from ValueCallback and ValueProvider to Function1 and Function0. Casts inside SwitchLambda must then match what is actually captured. A test should build both modes with a Kotlin lambda as the callback and check that invoking the action reaches that lambda.